The start command always launches the app with nobody signed in to Facebook. There is no way to try flows that need a signed-in Facebook user, such as sharing a referral link that a friend then signs up through. A run should be able to say which Facebook user, by id and name, is signed in on the fresh device.

Right now, when Host starts a new device, it closes any earlier socket and calls LoginManager.setSignedInUser(null, null) every time. RewardedVideoAd fill can already be chosen by the run through -Dvideo=1, but the sign-in is fixed. So a try that reaches the referral link, and then the invitee step in Start that sends an FBSignup with the referrer taken from that link, can never run as a Facebook-signed-in player. I will read a system property, fbUser, formatted as "id,name", split it on the comma, and pass the two parts to setSignedInUser. When the property is absent, both stay null, so current runs behave as before. This matches the existing -Dvideo style, and I will add it to the comment beside that flag.

One edge case: a value with no comma makes index 1 throw. I accept that failing loudly on a malformed flag. A name containing a comma would be cut short, which is also acceptable for a test harness. A test should check two things. Without -DfbUser, nobody is signed in. With -DfbUser=id,name, LoginManager reports that id and name.